TicketsAndPasses can't be created from outside. Its only constructor is private and nothing calls it, so a PMD suppression is needed to keep it quiet. The nested Builder already holds all six ticket lists but has no way to produce an instance. Callers need a working way to build one.

Today TicketsAndPasses has a single private constructor that takes the six ticket lists (own, family, friend, and their past counterparts) and stores them as given. It is marked with @SuppressWarnings("PMD.UnusedPrivateMethod") because nothing calls it. The nested Builder has public fields for the same six lists but no method that turns them into an object, so the class cannot be constructed at all. I could make the constructor public, but that throws away the Builder the class already sets up. Instead I'll give Builder a build() that passes its fields to the private constructor in the same order. Once the constructor has a caller, the suppression goes, and the Javadoc should point to Builder#build().

Lists stay uncopied, as the comment says, and unset Builder fields pass through as null. A test should check that each of the six lists lands in the matching field of the built object, since they share a type and could easily be swapped.